The transaction methods on RecordInserter and RecordUpdater have misleading names. reset begins a transaction, dispose marks it successful, and closeHelper ends it. Callers have to read the doc comment to get the order right. Each method should be named after the transaction step it performs, so that call sites read correctly.

Today RecordInserter.reset calls helper.beginTransaction, dispose calls helper.setTransactionSuccessful, and closeHelper calls helper.endTransaction. None of these names says what the method does. dispose in particular sounds like cleanup when it actually commits success, and that is easy to call in the wrong place. I will rename the three methods to beginTransaction, setTransactionSuccessful and endTransaction, matching the helper calls they wrap. I prefer this to adding new methods beside the old ones because the names collide with nothing and duplicate entry points would keep the confusion alive. The method bodies stay the same, so behaviour does not change.

RecordUpdater has the same trio and gets the same renames. Its doc comment and the class comment here need rewording. Every caller must be updated: PeriodInfoFragment, SengriActivity, AmountFragment (including its comments), BabyActivity and ScheduleInsertActivity, and probably others, which a compile will confirm. A test should check that each method delegates to the matching helper call.